The course-list callback in the comment actions still builds its index loop from a custom range helper and its own iterator types (IntSpan, IntSpanIterator, IntCursor). The sibling course callbacks are being moved to the standard Kotlin range and iterator types. This one should follow, so that the whole group uses a single iteration idiom and the old range helpers can eventually go. Behaviour must not change: a missing "list" leaves courseList untouched, and each item still becomes an id/name pair.

Today the code takes the optional "list" array and builds an IntSpan through RangeUtils.toExclusiveRange(0, list.items.size()). It presizes an ArrayList with ListMapper.sizeOrDefault and loops by reading an IntSpanIterator's hasNext field. Each index comes from casting the iterator to IntCursor and calling nextInt. None of this is special to this callback. The related callbacks such as CourseDetailRunnable and CourseLoadCallback are switching to IntRange from RangesKt.until, with it.hasNext() and an IntIterator cast, so this file is the odd one out.

I will build the range with RangesKt.until(0, size), which keeps the end exclusive, so indices still run from 0 up to size - 1. Plain Iterator.hasNext() replaces the field access, and the IntIterator cast replaces IntCursor. After that the collections.IntCursor, rangeutils.RangeUtils and ranges.IntSpan/IntSpanIterator imports can go. I need to make sure IntRange, RangesKt and IntIterator resolve in this file's imports. I also need to check that ListMapper.sizeOrDefault accepts an IntRange. The null check on list, the "0" fallback for course_id and the capacity hint of 10 stay as they are. An empty array should still produce an empty list. A test should pin down that for both an empty and a multi-item "list", with a missing course_id mapped to "0", and that courseList is left unchanged when "list" is absent.